The device-sharing step in the main screen test never checks what happens when the user enters a blank device name. Today a name made only of whitespace is not covered at all. The wanted outcome is for the test to confirm that such a name is refused and that the screen tells the user why, so the flow cannot quietly accept an empty name.

Right now the test in MainScreenTest waits for the etDeviceName field in ShareDeviceFragment to fill in and checks that it holds storage.computerIdOrDefault. Then it types "Tablet", ticks cbShare and presses btNext. Nothing checks the case where the name is blank, so if validation broke the test would still pass. I want to set the field to a single space, press btNext, and wait for tvError to be shown with non-empty text. Then I compare its text with the error_device_name_empty string resource and check that the view is visible. Because of that, the test file now needs to import the app's R class.

A single space is the input I want, not an empty string, because it checks that the name is trimmed before validation, which is the harder case. I compare against the resource rather than a hardcoded string so the test doesn't depend on translations or copy changes. After the check, the existing steps enter "Tablet" and continue. That means the error state must not block the flow from moving on. Whether the fragment already trims the name and shows this error needs a look. If it doesn't, the fragment needs that change too.